The pattern wallpapers draw their outlines through several overlapping static helper classes. The same step, such as "draw a line to this point and hand back the next x", lives under different names in different places, for example `PathHelper.lineToAndAdd` in one view and `PathSteps.lineUpFromBottomPlus` in another. The names also say little about the geometry. I want one shared set of outline helpers with names that say which way each step goes, and I want every pattern view to use it. Every wallpaper must draw exactly as it does today, so that later work on the shapes is not guesswork.

In this view, `ScalePattern`'s draw routine builds each scale out of long chains of `p1.lineTo`, `moveTo` and `arcTo` calls. Most of the coordinates come from static calls on `PathHelper`: `lineToAndSubtract`, `lineToAndSubtractAdd`, `lineToAndAdd`, `drawAndSubtract` and `drawAndAdd`. Each of these appends a segment to `p1`, or strokes and resets it, and returns a float that becomes the next coordinate. Calls are often nested two deep inside one `lineTo`. The constructor's single-colour branch also builds its colour string with `Helpers.appendToString(15, new StringBuilder("#"), singleColor)`.

The trouble is naming and duplication, not behaviour. `ColorPatternView` does the same kind of step through a separate `PathSteps` class with names like `lineUpFromBottomPlus` and `flushMinus`. `RotatedLinePattern` uses `PathHelper.addSegment`. A reader can't tell from "lineToAndSubtract" which axis moves, or that the return value is an x. Judging from how the new helpers are laid out, `lineDownThenRight` draws to (x, y + dy) and returns x0 + dx. So the old "subtract" variant probably draws up to (x, y - dy) and returns x0 - dx, which I'll call `lineUpThenLeft`. The "add" variant becomes `lineUpThenRight`. The variant that takes an extra trailing argument becomes `lineToMirrored`. The draw-and-reset pair becomes `drawAndResetMinus` and `drawAndResetPlus`. All of these go into one `PathGeometry` class in `ui.pattern`.

I could add better-named wrappers and leave the old classes in place. That would keep three vocabularies alive, and this file would still read differently from its neighbours. I could also inline the helpers into plain `lineTo` calls, but the outlines are long, the nested returns carry real state, and expanding them by hand invites arithmetic slips. So I'm renaming in place and pointing every call site at the shared class. The arguments and their order stay exactly as they are. On the colour side, `appendToString` becomes `Helpers.appendPrefixed`, and the leading 15 and the "#" builder stay untouched.

The risky parts are mechanical. The subtract-versus-add pairing has to map onto Left versus Right and Minus versus Plus without a single swap, because a flipped sign would mirror one edge of a scale and could easily go unnoticed. The nested calls matter too. Java evaluates arguments left to right and inner calls first, so the inner helper's segment lands in the path before the outer one's. Keeping the nesting shape identical preserves that order. Lifting an inner call into a local could be fine, as with `upperLeft`, but only if it stays just before its consumer. Both the `lineToMirrored` variant and `lineUpThenLeft` take a y-like value in their fifth slot in some calls and an x-like value in others, and I have to keep each slot as it is.

Every caller has to move along with this file. That includes `ColorPatternView` with its `PathSteps` calls, including `lineToHeightShare` and `lineToAndStep`, and `RotatedLinePattern` with `addSegment` and its own `appendToString` call. Other pattern views and `Helpers` users probably need the same treatment, and I still need to look for them. Once nothing refers to `PathHelper` or `PathSteps`, those classes can probably go, along with the old `Helpers` method name.

A test should pin down that nothing visible moves. The most direct check is to render `ScalePattern` and its neighbours at a fixed size and palette into a bitmap before and after, and require identical pixels. A cheaper check tests each `PathGeometry` helper against a recording `Path`, asserting the exact point it appends and the value it returns, with special care for the Left/Right and Minus/Plus pairs. A small case for `appendPrefixed` should confirm it yields the same "#" string for a given colour as the old method did.